The background jobs that save and update records (and their counterparts for reminders, habits and local users) are being reworked to take an extra constructor argument. Every place that starts one must keep compiling and behaving the same. `saveRecord` and `updateRecord` should still launch their work in the background and return the launched `Job`.

Today `saveRecord` and `updateRecord` call `BuildersKt.launch` on `GlobalScope` with an empty context and `CoroutineStart.DEFAULT`. Inside the coroutine lambda they build a `SaveRecordJob` or `DeleteRecordJob` from `this` and `data`, then call `execute(cont)`. The job classes now take a third constructor argument, probably the continuation slot, since elsewhere `SaveReminderJob` is handed straight to `launch` as its block. The two-argument calls will no longer compile. I'll build each job once, before launching, passing `null` for that slot, and have the lambda only call `execute(cont)` on the captured instance. This matches how the reminder repository, the local user DAO and the habit save listener are being updated, so those call sites read the same way.

I could keep the construction inside the lambda and just add `null`. Building it up front instead fixes the repository and data when the method is called. With `CoroutineStart.DEFAULT` the block runs once, so sharing one instance is fine. The null-check on `data` still runs before anything is built.

A test should check that each method still returns the launched `Job` and that the job's work runs against the `data` that was passed in.